The request helper returned by ApiManager has grown several entry points that do the same job: get, post, submit, fetch, query and getList. Call sites choose among them inconsistently. A follow request uses submit on this profile screen but post in the letter and like-list screens. This makes the view models harder to read and review, and every new screen has to guess which one to use. All ordinary calls in the profile view model, and in the other screens, should go through one request entry point with the same path, payload and callback behaviour as now.

In NewProfileActVM the helper is reached in four places. The constructor fetches tags with get on medalPartPath plus userId. initData uses get for the profile, choosing currentUserHomePathAlt for the current user's own account and userHomePageUrl plus userId for others, then gets the medal count. onResume repeats the profile fetch with silent callbacks. The follow toggle calls submit on followUrl with a ConcernReq. The verbs do not describe different behaviour at these call sites. Each one passes a path, an optional payload or null, and a callback. Other screens even pick different verbs for the same followUrl, so the naming is arbitrary.

I'm moving every call to the single request method on the helper. The other option the code suggests is to pick one of the existing names, such as get or submit, and use it everywhere. But "get" reads wrong for the follow mutation and "submit" reads wrong for reads. A neutral name fits both. The arguments stay exactly as they are, so the branch on userId versus UserSession.getUserInfo().accountId, the setSilent(true) in onResume, and the comment that tags are fetched only in the constructor all still hold. Upload is different because it takes a file path rather than a URL and payload, so in LetterActVM it becomes uploadFile instead of being merged in. The request helper itself and the observer base classes also need a look to confirm that request dispatches correctly when the payload is null and when it is a request object.

The same swap has to happen in AdvDetailActVM, LetterActVM, LikeListFragment, VoteMemberDialog, ConcernActVM, MyFansActVM and any remaining callers. Tests should pin down three things. Opening your own profile hits the alternate home path and opening another user's profile hits the id-suffixed one. The medal count and tag requests still use userId. Toggling follow sends operationType 2 when already concerned and 1 otherwise, with followAccountId set to userId.